The cart shows a bag's wallet-earn points only inside the fragment's data and never as a visible row. After the line totals, the bag should show "Ajioearn: 114.9", which is 5% of 2,298 above the 1,500 minimum. Shoppers should see what they will earn, and the test should check that visible text.

Right now the cart test waits until `bag.getEarnPoints()` is non-null and then checks that `getEligibleEarnAmount()` is 114.9. That only shows the data arrived. It says nothing about whether the user sees it. In `NewCartViewModel.getEarnPoint()`, the callback stores the response in `earnPointData`, but nothing feeds the list a row for it. The fix is to also build `cartEarnPointData` as a `CartEarnPointData` from `eligibleEarnAmount` converted to a float. When the response or the amount is null, it falls back to 0f, so the row always has a value.

The cart adapter probably still needs a look, to make sure it renders that data as a row after the lines' total with the "Ajioearn:" label. I also need to confirm how a 0 amount is shown. The test should check what is rendered, not what the fragment holds. It scrolls `cartRv` to position 4, waits with `ShopSession.waitFor` for "114.9", and asserts that the text contains "Ajioearn: 114.9". Then it carries on to the quality-assured note as before.